The language selection screen no longer matches the settings view model and shared settings UI that the other settings screens now use. Its calls to the initial view state, the language setter and the radio-button callback are out of date, so it needs to line up with the current APIs again.

Right now the language screen collects viewModel.state starting from SettingsViewState.initial. When a language is picked it calls viewModel.selectLanguage and then onChanged. It also hands SettingsRadioButton an onSelect lambda. The settings view model and the shared radio button have been renamed. The sibling screens (theme, currency, website) now start from SettingsViewState.DEFAULT, call setter-style methods such as setCurrency, setDomain and setAppTheme, and pass text and onClick to SettingsRadioButton. So this screen probably fails to compile as it stands. I'm going to follow those renames here rather than add compatibility aliases on the view model, so all the screens use one vocabulary.

The fix is to start from SettingsViewState.DEFAULT, call viewModel.setLanguage and pass the row callback as onClick. The logic stays the same. Tapping the language that is already active does nothing, and tapping another one stores it as selectedLanguage and opens the confirmation dialog. Any other callers of selectLanguage or onSelect still need a look. A test should check two things: selecting the current language opens no dialog, and confirming a different one reaches setLanguage and then onChanged.